Revealing line 5 of a factorising question from the menu listener should keep picking the right question's text. The activity now tracks which of its eight quadratics is on screen under a different field name, so this listener has to follow that name to keep working.

Right now, for the FactorizationActivity case, this listener checks `a.questionNumber` against 1 through 8. Each branch writes `questionNLines[5]` into `line5Text`. The activity is being reworked around eight levels, and the current question is now stored as `level`. So `questionNumber` probably won't exist anymore, and this cast branch would stop compiling or would read a stale value. The smallest safe fix is to switch each comparison to `a.level` and leave the branches themselves alone. I could fold the eight ifs into a single lookup into the new per-level array, but NavClickListener is getting the same rename for line 6. Keeping both listeners on the same minimal edit makes the rename easy to review.

If `level` falls outside 1 to 8, no branch matches and nothing is set, the same as with the old field. Other readers of `questionNumber` still need a look. A test should set `level` to each value and confirm `line5Text` shows that question's index-5 line.